The helper that turns an exercise icon name into a drawable id is called getIconName in ExerciseProvider, and same-named helpers exist in other classes. It does not return a name. It returns the resolved resource id as text, or null. Anyone reading the callers, which store that value under "image", is misled. The helpers should be named for what they return.

In ExerciseProvider, getIconName normalizes the icon string, for example "Bench Press-1" becomes _bench_press_1xx2x, and looks up the drawable. It returns the id as a string: "0" when no drawable matches, and null when the icon is null. The caller puts this into the item map under "image". Elsewhere those values go to Integer.parseInt and setImageResource, so the name hides the fact that the value must be a numeric id. I'm renaming the method to getIconResId. Changing the return type to int would be a wider change. The map holds strings, and null is a meaningful value here, so I'm only renaming.

LogProvider, WorkOutProvider and ExerciseListActivity each have their own private or static getIconName doing a similar job. I'll rename those too, plus the comment that mentions it, so the name means the same thing everywhere. LogProvider's and WorkOutProvider's versions are public static, so any outside callers probably need a look. Behaviour doesn't change. A test should still check that a known icon gives a non-zero id string, an unknown one gives "0", and null gives null.